ProgressEditDialog sizes and positions itself through utility classes with unclear names (a0_2, s1_2, x_2) in com.blankj.utilcode.util. Nobody can tell from the code what each call does. These classes probably do not match the published utilcode API either, so they need a look. The dialog should keep its current sizing rules but express them through the library's readable utilities: DeviceUtils, ScreenUtils and ConvertUtils. The other dialogs in the uikit module that use the same calls need the same treatment, so the behaviour is easy to read and maintain.

Right now ProgressEditDialog picks its width from two checks. One call on a0_2, B(), decides the first branch, and the Chinese comment there says tablets get half the screen width. If that check fails, s1_2.q() picks between two cases. The comment on the true case says portrait sizes the window to the screen: full width, from s1_2.i(), minus x_2.w(30f). The false case gets half of s1_2.i(). After that, the root's layout params are cast to MarginLayoutParams. BOTTOM gravity gets a bottom margin of x_2.w(20f) and TOP gets a top margin of the same. Any other gravity, including CENTER_HORIZONTAL, keeps the layout's own margins.

The comments and the way each value is used point to one mapping. a0_2.B() is the tablet check, s1_2.i() is screen width, s1_2.q() is the portrait check, and x_2.w converts dp to pixels. So I'll switch to DeviceUtils.isTablet(), ScreenUtils.getScreenWidth(), ScreenUtils.isPortrait() and ConvertUtils.dp2px, which makes the meaning plain. I'll keep the branch structure and the 30 and 20 values as they are, rather than merging the two half-width branches. That way the only change is which calls are named.

The same pattern shows up in ProgressDialogBuilder, ButtonDialogBuilder, MessageDialog and MessageDialog2. The two message dialogs subtract 32 instead of 30 and also hide the nav bar with i_2.B, which becomes BarUtils.setNavBarVisibility. They all need the same swap, and I should search for any other users. A test should pin down the width for tablet, portrait phone and landscape phone. It should also check the 20dp margin for TOP and BOTTOM, and that no margin is added for other gravities.